The coordinate helpers and the draw routine in PointView are cluttered with leftover work that does nothing. toViewPoint and scalePoint each read the display density twice and compute square roots into locals that are never used. onDraw computes a view height it never reads, reaches a static constant through an instance, spells out a fully qualified Rect type, and names its start timestamp confusingly. I want this tidied so the methods only do what their results depend on. Drawing, scaling and the timing log must stay exactly as they are.

toViewPoint and scalePoint both open with the same block. It reads appContext.getResources().getDisplayMetrics().density into cs and cs_y, and takes Math.sqrt of view.getWidth() + x - imageWidth and view.getHeight() + y - imageHeight into width and height. None of these four locals is used afterwards. The returned value comes only from the proportional expressions: view.getWidth() * x / imageWidth in toViewPoint, and src.x * imageWidth / view.getWidth() in scalePoint. The square roots can also come out as NaN when the sum is negative. The doc comment on scalePoint says an unlaid-out view throws ArithmeticException. That comes from the integer division by view.getWidth() or getHeight(), which stays, so the documented behaviour holds.

In onDraw, viewHeight is assigned from getHeight() inside the density == 0 block and never read. Deleting it does not change the first-draw logic: density is still set from dm.density, and the comment about rotating the bitmaps only once still holds. The service lookup uses appContext.WINDOW_SERVICE. Writing Context.WINDOW_SERVICE names the same constant without going through an instance. I'll check that Context is imported; the class already refers to a Context-typed field, so it probably is. The two android.graphics.Rect declarations become plain Rect. I need to confirm Rect is imported and that no other Rect type is in scope, or the declarations will bind to the wrong class or fail to compile.

I'm renaming curSystemTime to startTime because it pairs with the existing endTime and reads as the start of the measurement. I considered also changing the log text. I'm deliberately leaving the literal "curSystemTime: " as is, so anyone filtering logs on that string still finds it. Only the variable in the concatenation changes, and both log lines print the same values as before. I'm not attempting any wider restructuring of onDraw, such as moving the first-draw block inside the try. That would change behaviour, and this task is strictly cleanup.

Since behaviour should not move, a test should pin down the outputs. toViewPoint should return the same PointF for a few x and y values against a view of known size and known imageWidth and imageHeight. scalePoint should return the same integer coordinates, and should still throw ArithmeticException for a view with zero width or height. For onDraw, a smoke check that the first draw sets density and later draws still render is enough. Most of the confidence here comes from the compiler.